The route preview fragment does not talk to AndroidX through its public API. It holds the support fragment manager as a type called `d`. It looks the preview up with `B`, registers its scroll listener with `j`, and commits and pops through `y` and `v` plus hand-built transaction and pop objects. It also snaps pages with a local helper, and its camera callback is called `DbHolder`, a name the map's tile set also uses.

I want the fragment to use the standard fragment, transaction and RecyclerView calls, with a helper name that says what it does. Closing, paging and step focusing must behave as they do now. As it stands, the code is hard to read and tied to library internals.

Today `closePreview` gets the activity's support fragment manager as a `d`. It finds the preview with `manager.B(ROUTE_PREVIEW_FRAGMENT_TAG)` and, if found, clears the map's data sets and markers. It then wraps the manager in a `TransactionRecord` and queues a remove. If the record's `addToBackStack` field is set, it reports through `Logger3` and returns. Otherwise it clears `allowAddToBackStack`, hands the record to `ft.manager.y(ft, false)`, and enqueues a `PopBackStackOperation(fm, -1, 0)` through `fm.v(...)`. In the view setup, a `PageSnapper` is attached to the step list and the scroll listener goes in through `recyclerView.j(...)`. None of these calls say what they do, and they lean on fields and methods that are not the library's supported surface.

The fix is to name the real AndroidX calls. The manager becomes a `FragmentManager` and the lookup becomes `findFragmentByTag`. The transaction comes from `fm.beginTransaction()`. The synchronous commit of the remove becomes `disallowAddToBackStack()` followed by `commitNow()`, and the queued pop becomes `popBackStack()`. Snapping is the stock `PagerSnapHelper` with `attachToRecyclerView`, and the listener goes in with `addOnScrollListener`. I considered keeping the record and pop-operation objects and only renaming their members. That would still build transactions by hand around the manager's internals, which is exactly the coupling I want gone. The public transaction already gives the "remove now, no back stack" contract in one call.

The guard needs care. The old check was whether the record was already marked for the back stack. On a public transaction I can only ask `isAddToBackStackAllowed()`, so the branch becomes `!ft.isAddToBackStackAllowed()`. On a freshly begun transaction this is always allowed, so the report-and-return branch is effectively dead. `commitNow()` itself refuses a transaction that was added to the back stack, so that check is not lost. I'll keep the `Logger3` line and note this beside the condition rather than silently drop the branch.

For the camera, the callback passed when easing to a step, with `focus` and zoom 16.4 over 750 ms, gets a descriptive name. On both finish and cancel it should place the "pin" marker at `focus` and hand off to `MarkerCreatedListener2` with kind 1. If the fragment's `mapController` is null by then, it should do nothing. `RecyclerScrollListener` and the previous and back-arrow listeners are written as named classes, so the fragment's references to them stay. I also need to drop the `DbHolder`, `PageSnapper`, `PopBackStackOperation` and `TransactionRecord` imports, and add `FragmentManager`, `FragmentTransaction` and `PagerSnapHelper`. Whether anything else still refers to the old helper classes needs a look before they are deleted.

Edge cases stay as they were. `closePreview` still bails out when there is no activity, the activity is finishing, or the fragment isn't added. A missing fragment skips the whole cleanup. `commitNow()` must not run during a state save, and I should check where `closePreview` is called from, since the old path may not have enforced that. `popBackStack()` is asynchronous, so the pop happens after the synchronous removal, which matches the old order. Whether the no-argument pop is exactly the old id -1, flags 0 pop is worth confirming.

A test should check four things. Closing the preview removes the tagged fragment and pops one back-stack entry. Map data sets and markers are cleared only when a map controller exists. A settled swipe updates the current step, and the previous and next buttons grey out at the first and last step. Finishing or cancelling the camera move adds exactly one pin at the step's start, and adds none when the map controller is gone.